The screen views that build their row lists from AdapterParam objects call two methods whose names say nothing: l(1) and g(). Someone reading CommodityPeerRangeView, or any similar view, cannot tell that the first sets how many columns a row spans or that the second returns the row's item view. That makes the ad-row replacement logic and the layout setup hard to review and easy to misuse. The calls should read as setting the number of columns and getting the item view. Rendering and ad handling must behave exactly as they do now.

In CommodityPeerRangeView each row is built the same way. An AdapterParam, or a HeaderAdapterParam, is created from some data and an item view, then `l(1)` is called on it, then it is added to `mArrListAdapterParam`. This applies to the top ad, the peer range heading and item, the "vs other" heading and item, and the MREC ad. The top-ad refresh also checks whether the first element's `g()` is an `AdItemView` and removes that element if so. From how the calls are used, `l` most likely sets the column count, since the single-column layout passes 1 everywhere. `g` returns the row's item view. The names themselves are unclear, and that is the whole problem.

The fix is to call the descriptive accessors: `setNumOfColumns(1)` and `getItemView()`. Every call site keeps the same argument, receiver and surrounding condition, so the intent is a pure rename with no change in behaviour. I considered keeping `l` and `g` and adding readable aliases next to them. That would leave two names for one thing, and new code would keep picking the wrong one. A local helper in each view would only hide the cryptic call instead of removing it. Calling the clear names directly at the call sites is the simplest option that actually improves readability.

The same pattern appears in BondsView, CommodityPremiumDiscountView, CommodityOverView, SectorsListView and StockShareHoldingView, and probably in more views. Every caller has to move in the same change, or the build breaks wherever an old name is still used. The AdapterParam class, and whatever declares these members, still needs a look to confirm that the descriptive methods exist and do exactly what `l` and `g` did. That includes HeaderAdapterParam, which is assigned to the same variable. Beyond the method names, nothing in the surrounding logic moves. The null check on the list, the `size() > 0` and null check on element 0, the `instanceof AdItemView` test, and the early return when the list is missing all stay as they are.

A test should pin down that a built list gives every row a column count of 1. It should also check that refreshing the top ad when element 0 already holds an `AdItemView` replaces that row rather than adding a second one, and that refreshing before the list exists leaves nothing inserted. A successful full compile is the main guard that no caller of the old names remains.